When I start a clip grab from the clip dialog, the view gets its own Escape binding for the grab. Once the grab ends, that binding stays. Escape in the view keeps acting as though a grab were running, and whatever Escape did there before is lost. After a grab ends, however it ends, Escape in the view should behave exactly as it did before. The share-style grab has the same fault.

When a grab starts, the code saves the view's current Escape action in _old_action and registers its own action for ESC_KEY with WHEN_IN_FOCUSED_WINDOW. That action ends the grab and brings the dialog back. _grabCleanUp removes the mouse listener and starts a Timer that restores the cursor after 500 ms. Nothing in it touches the key binding, so the grab's Escape action outlives the grab and _old_action is never used. The fix belongs in _grabCleanUp itself, because every exit path goes through it: the mouse listener, the Escape action and closing the dialog. There it should unregister ESC_KEY and re-register _old_action if one was saved. When _old_action is null, the view simply ends up with no Escape binding, which matches how it was before.

Moving this into cleanup makes the early-return guard matter more. _cursor stays set for the 500 ms delay, so a second call in that window would pass the guard. It would redo the unbinding and rebinding and start a second timer. _hidden is cleared at once, so also returning when _hidden is null makes repeat calls do nothing. ShareStyleAction gets the same restore and the same guard, and its timer comment no longer says _cursor alone makes a second cleanup a no-op. A test should end a grab, then press Escape in the view and check that the previous action runs and the dialog is not shown again. It should also check that a cleanup during the cursor delay changes nothing.